Two tests in the 2019 medical reimbursement test class repeat the same five steps to reach the paper-form screen. Each opens the recent claims screen, serves a canned getEntry response, taps the order commit button, opens the started activity and types the claim e-mail. Only the served entry data differs between them. This duplication makes the tests harder to read and more work to change when the way into the form changes. The tests should reach the form through one shared route and keep checking exactly the same behaviour.

Right now paperFormGoesByCourierToANewlyAddedAddress and switchingBackToOnsiteSendsNoCourierDetails both start the same way. They open MedicalReimRecentActivity2019, serve a response for "appserver/expense/v4/getEntry", click btn_real_order_commit, open nextStarted() and type "li.na@example.com" into et_claim_email. The first test serves empty address and express company lists. The second serves one address and one company. After the form is open, each goes its own way. I plan to pull the shared steps into a private static helper that takes the entry JSON as a string and returns the form Activity. I'll add a short doc comment saying which screen it lands on and that the e-mail is already typed.

I'm passing the whole JSON string in, not building it from lists. The two payloads differ in shape, and keeping them inline leaves each test's fixture visible where it is used. The e-mail stays inside the helper because both tests use the same value. If a later test needs a different e-mail, it can call type again on the returned form. Order matters: serve has to run before the click, since the click probably triggers the request. The helper must keep that order. No assertions change, so both tests should still pass exactly as before. That is the real check for this change. I'm leaving the other tests in the class alone unless they share this exact setup, which still needs a look.